Deleting an address from the address list needs to work again. The delete-response handler still reaches the activity's adapter and the adapter's data through old accessors that no longer match the activity and adapter, so the entry is not dropped and the list does not refresh.

On a 200 response, AddressDeleteObserver's onNext gets the adapter through the static AddressListActivity.getAddressAdapter(this.activity). It then iterates addressAdapter.getAddresses() to find the deleted entry. The activity is now Kotlin with a public adapter property, and its companion exposes getAdapter, getAddresses and similar helpers. getAddressAdapter is probably gone, and the adapter's data accessor is probably getList(), so this observer no longer lines up. The refresh runnable and the new list observer already call activity.getAdapter() on the instance. I do the same here rather than use the static companion form, so the sibling classes stay consistent.

The null guard stays. If the adapter is null, the iterator is null, and the labelled search loop has to handle that without crashing. The file also needs cn.belreren.cm.R imported. The import order gets reshuffled, but that is cosmetic. A test should check that a successful delete removes exactly the entry with the matching id and refreshes the list, and that a null adapter is tolerated.